The tag-saving progress notification uses the bare number 2789 as its ID, repeated in TagEdit, TagEditOnline and CancelTagDlg. If one copy changes, the cancel calls stop clearing the notification that is posted. I want one shared definition so they always match.

Right now TagEdit posts its progress notification with mNotificationManager.notify(2789, ...), and destroyTagThread cancels with cancel(2789). A comment even says that 2789 is the same ID destroyTagThread cancels, which shows how fragile this is. TagEditOnline repeats the same pair, and CancelTagDlg's button handler calls cancel(2789) too. All of these have to agree, or the cancel does nothing and the notification stays up. I'll add a single constant, TAG_NOTIFICATION_ID, on GlobalConfig. That class is already where the shared "IS_TAG" preference helpers live, so both editors and the dialog can reach it. A separate constant in each class would only spread the duplication around. I keep the value at 2789 so the behaviour doesn't change.

Every notify and cancel site in these three classes needs switching over. The old comment about 2789 in TagEdit is now stale and should be reworded or dropped. The codebase probably needs a search for any other literal 2789 still used as a notification ID. There's nothing new to test. A check should confirm that all the notify and cancel calls resolve to the same constant, so that cancelling from either editor or from CancelTagDlg still clears the progress notification.